The NativeBridge plugin, like several neighbouring Android payment classes, carries redundant code: temporary variables that only alias another value, and a needless array conversion inside a loop. The cleanup should make it easier to read and maintain while leaving logging, the returned UPI app list and all other behaviour exactly as they are.

In the UPI apps bridge method, `request` is copied into a local `requestValue` whose only use is the "context" entry of the log metadata map, where a null is replaced by an empty string. Later, `appsList` is turned into an array with `toTypedArray()` just so the for loop can walk over it, even though the list can be iterated directly. Neither step does anything useful. I plan to use `request` directly in the map, keeping the `?: ""` fallback because map values must be non-null, and to loop over `appsList` itself.

Iteration order does not change, so the JSON array of packageName and appName entries comes out the same. The sibling files get the same kind of tidy-up: they drop one-use locals and unneeded casts and join split string literals. A test should check that a null request still logs an empty context and that the apps array keeps its order and contents.